The profile data screen no longer fits the shared loading code. That code now works with plain loading markers and non-generic refresh and submit holders, so the view model's declarations don't line up and the screen can't be built or used. The screen also has to keep the partner it loads, because submitting changes that partner. The wanted flow is this: load the current partner, show an error if loading fails, show the form once the partner is there, and on submit store the loaded partner with the form's values and leave the screen on success, the same way the income screen does.

Right now the view model declares `RefreshController<Partner>`, a refresh collector that returns `Flow<LoadingMode<Partner>>`, a `SubmitFlowHolder<ValidatedProfileDataForm>`, and a combined state that starts at `Idle`. The refresh and submit helpers the income screen now uses work differently. A refresh collector produces a `Flow<LoadingMarker>`. `createRefreshController` hands back a plain `RefreshController`. `newRetryableLoadingStateO` forwards markers into a channel and passes a success's data to `nextStep` as `Any?`. So I align the types: the non-generic controller and submit holder, a `channelFlow<LoadingMarker>`, and `Idle.INSTANCE` as the initial value, which the state code also uses. I import the helpers from their packages.

The collectors the view model passes in (`DataSuccessNavigationCollector`, `SubmitCollector`, `CombineStateLambda`) belong in a separate file in the state package. They need things that are private to the view model: setting `oldPartner`, reaching `partnerRepository.dataStore`, and calling `buildPartner`. One option is to make those members internal directly, or to move the collectors inside the class. I'd rather leave the fields private and add three small internal entry points: `onPartnerLoaded`, `partnerStore`, and `partnerOf`. The collectors then depend on intent, not on the view model's state. I also make `formState` and the constructor internal. That is probably so module code and tests can build the view model and drive the form, but I want to check how the screen gets its view model before I rely on that.

Ordering matters for `buildPartner`. `newRetryableLoadingStateO` calls `nextStep` before it sends the success marker. That means `oldPartner` is set before the combine can show the loaded form, and a submit from that form always has a base partner. A reload goes through the same path and replaces the base. The submit's success triggers navigation through the income screen's `SuccessNavigationCollector`. The combine's `isSubmitting = submitMode is SubmitIdle` copies the income screen, and I want to confirm what `SubmitIdle` means in the submit library.

Tests should cover four things. The state starts at `Idle.INSTANCE`. A failed partner fetch leads to the error state. A successful fetch stores the partner and shows the form. A submit writes the loaded partner with the form's values to the partner store and navigates away only on success. The income view model needs the same type alignment.